In `MessageDetailsActivity`, the setup method declares local `TextView`s named `mDate` and `mMessageText`. The `m` prefix is how this class marks member fields such as `mClientImage` and `mLayout`, so these locals look like fields and mislead readers. They should be renamed to follow local-variable naming, with no change in behaviour.

Where the activity sets its content view, it looks up the date and message-text views into locals called `mDate` and `mMessageText`. Next to them, fields like `mClientImage`, `mClientName`, `mLayout`, `mMessage` and `mWeekdayDateFormat` all carry the `m` prefix, so the locals read as members. That is misleading when someone wonders whether these views are reachable from other methods. My fix is a pure rename to `dateView` and `messageTextView`. These names say what each variable holds and avoid clashing with `mMessage`. I'm not promoting them to fields, because nothing outside this method probably needs them, and keeping them local limits their scope.

Each local is used in only a few places in this method: the `ScrollingMovementMethod` setup and the final `setText` calls for the date and the message text. Every one of those references has to change together. I should check that no field with the new names already exists, so nothing gets shadowed. Behaviour stays the same, so there's nothing new for a test to pin down. A build and a quick look at the dialog are enough to confirm the date and scrolling text still show.